The user manager is reached through several different names for the same cached user: saveUser, setUser, saveUserInfo, getUser. This makes callers inconsistent and hard to follow. AgentUserVM, and the other view models that read or write the cached user, should all go through one accessor pair.

AgentUserVM stores the fetched user with getUserManager().saveUser and reads it back in fillOperateInfo with getUser. HomePageVM writes with setUser and LoginVM with saveUserInfo, so the same cached user sits behind at least three write names. The user manager's API is being settled on setUserInfo and getUserInfo, so every caller moves to that pair. Adding aliases would keep the old names alive, so I am replacing the calls instead. In AgentUserVM the ordering matters and stays the same: the user is saved before fillOperateInfo runs, because that method reads from the manager and not from the response.

The same rename has to reach UserVM, UpdateNameCallback, HomePageVM and LoginVM. I should search for any remaining getUser, saveUser or setUser callers and confirm the old methods are gone from BaseUserManager. A test should pin down that after onSuccess, operateName, operatePhone and operateCode reflect the response's user.